The dispatch paths in GameHub hand payloads to the host and ask the popup and download layer for work, but none of them builds a structured record of what it is doing. We want each path to produce a keyed record beside its existing call. Actions should carry their type and data. Events should carry location and data. Download, availability and show-popup requests should carry their ids and results. A reporting layer can then use these later. Event firing should also note whether any tracker accepted the event. Behaviour towards the host must not change.

Today the private dispatchers for actions 6, 7, 9, 10 and 12, and the inline case 16, each call sendToHost with the action number, true and the raw payload, and do nothing else. The host-facing method that handles every action except 12 forwards straight to GLLib.crmCallback.onCrmAction. fireEvent loops over the actions vector and calls tryEvent on each MissionEventTracker, but it throws the return value away. The download, availability and show-popup helpers pass their ids directly to ErrorLog. Nowhere is there a single keyed object that says "this action type with this data" or "this popup id with this result". That is the gap.

I want every one of those points to build that object, using the ConfigKeys names already used elsewhere. Actions get actionTypeKey and dataKey. Events get locationKey and dataKey. Downloads use downloadRequestForIdKey, availability uses isAvailableRequestForIdKey, and show-popup uses requestShowPopupKey plus a completion object with requestShowPopupCompletedKey and requestReturnedCompletedKey. I also pick up the matching request key into a local. The records are only assembled for now. The sendToHost calls, the ErrorLog calls and the onCrmAction call keep their exact arguments, so the host sees the same thing.

JSONObject.put throws the checked JSONException, so each build goes in a try. A failed put must never stop the real dispatch, so the handlers are empty and the send happens after them. In dispatchAction12 I put the two keys in separate tries, so a failure on the type still lets the data be attempted. The host-facing method is an exception. It uses the literal names "action_type" and "data" and calls GLLib.traceError in its catch, which is probably worth lining up with ConfigKeys later. In the show-popup path, the completion record goes inside the existing try after showPopUp returns, so it holds the real result. Any exception still falls through to the existing "launch" debug log.

In fireEvent I add a flag that starts at zero and becomes one when any tracker's tryEvent returns 0. The early time check and the initialized guard keep their current order. I still need to look at how fireEvent returns, to see whether this flag should feed that value. triggerEvent now keeps fireEvent's result in a local before returning it, so its return is unchanged. In the campaign-list block, I read this.sortedSections once into a local. The equality check and the assignment to lastSectionList then use the same snapshot, and cannot see two different values if the field changes between them.

Edge cases are mostly about exceptions. A null payload or data is allowed by put and simply leaves the key out. A null popup id goes through optString, which gives an empty string rather than throwing. Nothing new is added before the initialized checks in dispatchAction6IfEnabled, 7 and 9, so the disabled path still returns false at once. No other file needs to change, assuming the ConfigKeys constants I use already exist. That should be confirmed when building.

A test should check that each dispatcher still calls sendToHost with the same action number, true and the same payload object, and that case 16 still sends 16. It should check that showPopUp still returns ErrorLog's result, and that triggerEvent returns what fireEvent returns. It should check that the campaign-list event fires only when the joined section string differs from lastSectionList, and that lastSectionList is then updated to that string.